The banner layout's getters and setters do not agree with each other. A slot id set with setSlotId is not what getSlotId returns, and it does not affect the next ad request. The same mismatch affects the user agent. Hiding the banner also fails to tell its child views, including the web view, that their visibility changed. Worse, when the window loses and then regains focus, ad fetching restarts even while the banner is GONE. The accessors should round-trip, children should see visibility changes, and a hidden banner should not fetch ads.

The property accessors on AdLayout each read and write different session fields. getSlotId reads session.getToken, but setSlotId writes session.setFormat. getUserAgent reads getSlot, but setUserAgent writes setToken. getContentUrl reads getBaseUrl. So nothing written through a setter comes back through its getter, and changing the slot id never reaches the request. I will pair each getter with the field its setter writes. The slot id goes through getBaseUrl/setBaseUrl, and the user agent goes through getPublisher/setPublisher. getContentUrl moves to getSlot so it no longer shares the base URL with the slot id. setContentUrl should still be checked to make sure it writes the same field. The field names are unclear, so I am matching them to how the request is actually built. Whatever reads these fields to form requests probably needs a check too.

dispatchVisibilityChanged and onWindowVisibilityChanged are overridden without calling super. FrameLayout therefore never propagates visibility to its children, and the embedded web view never learns it was hidden. I will call super first in both methods and keep the existing start/stop logic. Separately, onWindowFocusChanged calls requestManager.start() whenever hasFocus is true, so a focus round-trip revives the scheduler on a GONE banner. Gating on isShown() covers the banner's own visibility and its ancestors' visibility. That is better than checking getVisibility alone.

Tests should check several things. getSlotId should return the configured id. After setSlotId("menu") and a focus cycle, the next ad should name "menu". A child view added to the banner should receive GONE in onVisibilityChanged. Losing and regaining window focus while the banner is GONE should leave the scheduler stopped.